Several level spawner comments still refer to killGoal and spawnDelay, and one mentions updateSpawning. The code uses killTarget, spawnTimer and update. Readers following those comments look for names that don't exist. The comments should name the real fields and method so the end-of-sequence behaviour is explained accurately.

In MountainFatNinjaLevel, the class doc says the level completes after killGoal defeats. But the field subclasses actually assign is killTarget, as MountainSasoriLevel does with killTarget = (int) spawnTimings[2]. The comment at the end of the sequence also says a zero delay fails the spawnDelay > 0 check. Yet the value being reset there is spawnTimer = 0, so spawnDelay is a stale name. The behaviour described is still right: once spawnIndex reaches spawnSequence.length, spawnTimer and spawnIndex both drop to zero and nothing more spawns. I only need to fix the identifiers, not the wording or the logic.

The same stale names appear in many sibling spawners, and NinjaTownLevel also refers to updateSpawning where update is the method. I'll rename them consistently across all of them rather than only this file, so no comment contradicts another. The update check in AttackSpawner probably reads spawnTimer > 0; I still need to look to confirm that. This is comments only, so there is no behaviour to test. A quick search for killGoal, spawnDelay and updateSpawning afterwards should come back empty.